In BaseRouter, openHelp reaches the help screen through a fully qualified class name, even though every neighbouring screen in the router is imported and named plainly. The call should read like the rest of the router, and the help screen should open exactly as it does now.

BaseRouter's openHelp calls com.belmetra.longanone.module.account.view.WebAddActivity.open(context), spelling out the whole package inline. That is odd, because the same import block already brings in AccountSettingsFragment, ConnectingAccountActivity and RefreshAccountDialogFragment from that very package. The inline name makes the method noisier and hides the dependency from anyone scanning the imports. Nothing needs the qualification, so I will add a regular import for WebAddActivity next to the other account.view classes and shorten the call to WebAddActivity.open(context).

Behaviour stays the same: the same class gets the same static open call with the same context. One thing to check first is whether another class named WebAddActivity is already imported or lives in the router's own package. A clash like that could be why the full name was used, and the short name would then be ambiguous or resolve to the wrong class. No test change is needed for openHelp itself. Compiling is enough to confirm the import resolves.